The app's sources use Java 8 lambdas in click listeners, refresh and load-more callbacks, and the RxJava scheduler transformer. Because of this the project only builds when the toolchain has Java 8 language features turned on, and it fails under a Java 7-level source setting. We want the code to compile without relying on lambda syntax, with every callback behaving exactly as it does now: item taps, pull-to-refresh, load-more, dialog exit and back navigation.

In the product-list dialog, each item's click handler is a lambda that forwards the bound item to itemClickListener when one is set. The SwipeRefreshLayout refresh callback is a lambda that calls refreshListener.onRefresh(), and the adapter's load-more callback is a lambda that calls refreshListener.loadMore(). The same pattern shows up in other dialogs, in WebActivity's back button and in SchedulerProvider.applySchedulers. Lambdas need Java 8 source compatibility, so I am rewriting each one as an explicit anonymous class that implements the matching interface: View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and ObservableTransformer. I could instead switch these to method references or keep the lambdas and raise the language level, but method references carry the same Java 8 requirement, and the point here is to stop depending on it.

Anonymous inner classes under pre-8 rules can only capture final locals, so I have to mark the item parameter in convert as final. The itemClickListener and refreshListener fields are read through the enclosing instance and need no change. The new code uses View.OnClickListener, so I am adding the android.view.View import. For the RxJava transformer I need the Observable and ObservableSource imports. The behaviour must stay identical, including the null check on itemClickListener before dispatch. refreshListener is still called without a null check, as it is today. A test should confirm that tapping an item delivers that same item, and that refresh and load-more each reach the listener once. Other files that use lambdas probably also need the same treatment, and I still need to check them.